The scheduled PT policy handler cannot be scheduled when its configured check interval is under a minute or an hour or more. A sub-minute value gives a zero-minute cron step, and large values give a step no cron minute field accepts. Every configured interval should produce a working schedule, and the usual minute-aligned firing should stay for values in between.

Today the builder reads the interval, in seconds, from getCheckScheduledPtpolicyInterval and divides it by 60 to get whole minutes, which it puts straight into a cron step, "0 0/" + minute + " * ? * *". Anything below 60 seconds truncates to 0 and gives "0 0/0 * ? * *". An interval of 3600 or more gives a step of 60 or higher. A cron minute step can only express 1 to 59, so neither case yields a usable schedule. The ParseException wrapping only turns that into a SchedulerException. It does not schedule anything.

I keep the cron path when the minute step is from 1 to 59, so common values like 300 still fire at :00, :05 and so on. Outside that range I fall back to JobEnum.SCHEDULED_PTPOLICY_HANDLER.newRecurrenceTrigger and pass the interval as read, in seconds, not the truncated minutes. That way a 30-second setting is honoured rather than rounded away. Clamping the step to 1 or 59 would quietly change the configured period, so I rule that out. How newRecurrenceTrigger treats zero or negative intervals still needs a look. Tests should cover 300 giving the cron trigger, 3599 giving a step of 59, and 59 and 3600 each giving the recurrence trigger with the raw interval.